Every screen hard-codes its full server address when calling the backend, so the base address is copied across many activities and fragments. Some screens even point at a different host than the rest. Moving to another server, or fixing one, means editing each file by hand. The endpoint addresses should be defined once and shared by all callers.

In FindEnterPriseActivity the text watcher passes a literal address ending in app/enterAutoComplete? to companynamework whenever the input is non-empty. CreateNotesActivity builds the same autocomplete address on its own, and other screens like ChangepasswordActivity and SelectLableActivity hard-code a different host entirely. Nothing ties these literals together, so they drift. I will point every caller at named constants in a shared AppConfig class, for example ENTERAUTOCOMPLETE_URL here. The trailing question mark has to be kept exactly, because companynamework probably appends the query parameters straight onto it.

A base-URL prefix concatenated in each file would still leave each path duplicated. Full per-endpoint constants keep the call sites short, and the one config file then shows every endpoint. That config class and its import must land with all callers, the other activities and the fragment included. A test should check that each constant equals the URL it replaces, trailing "?" and all. Whether the host mismatch should be unified needs deciding in the config.